In the slider screen setup, the variable named `screenWidth` does not hold the screen width. It holds half of it, the width of each button in the two-button layout. That name misleads anyone reading or changing the button sizing code, so the variable should be named for what it actually holds.

Right now the slider screen code computes `screenWidth` as p.x / 2 and `buttonWidth` as p.x / 3. The comment above them already says that in the two-button layout each button gets half the screen width and in the three-button layout each gets a third. `screenWidth` is passed only to the two SliderButton constructors for the prefer-WiFi and best-performance buttons. A reader could easily think those buttons span the full screen, or reuse `screenWidth` somewhere that really needs the full width.

I'll rename it to `twoButtonWidth`, which pairs clearly with `buttonWidth` for the three-button case. I considered also renaming `buttonWidth` to something like `threeButtonWidth`. I'm keeping this change narrow, though: the misleading name is the actual problem. The two constructor call sites have to change with the declaration, and I'll need to check the rest of the method for any other use of the old name. Behaviour doesn't change, since the value and its uses are identical, so the only test needed is that it compiles and both buttons still lay out at half width.